Some schedule-message model classes now live in the com.ixvono.business.model.schedulemsg package instead of com.welravio.rcs.business.model.schedulemsg. Code that still imports GetScheduleMsgResModel and ScheduleMsgModel from the old package fails to resolve them. The schedule-message utilities need to compile against the classes' current location.

This file imports every schedule-message model from com.welravio.rcs.business.model.schedulemsg. GetScheduleMsgResModel and ScheduleMsgModel are now probably declared under com.ixvono.business.model.schedulemsg, so those two imports no longer resolve. The other models, including GetScheduleMsgReqModel, DelScheduleMsgResModel and the list models, stay where they are. The fix is to point only those two imports at the new package and leave the rest alone. A wildcard import of either package could hide which class comes from where, and it could cause clashes if both packages declare the same simple name.

The same relocation affects the sibling parsers and the request builder. The request builder also imports AddScheduleMsgReqModel from the new package, so each file needs only the classes it actually uses. Further files probably still reference the old names and need a look. Other files in this utility package, or same-package references that carried no import before, may also need new imports. A build of the module is the main check, and a parse round-trip test could confirm the models still populate as before.